On the calibration screen, a failed attempt can still be followed by the old attempt's timeout, which disrupts the retry. Leaving the screen can also leave a pending step that still runs afterwards. A retry should start clean, and a closed screen should not act later.

When MSG_CALIBRATE_FAIL arrives, the handler shows the cali_fail toast and sends MSG_CALIBRATING to start again. Any MSG_CALIBRATE_TIME_OUT still queued from the failed attempt is left in place. It can then fire during the new attempt and treat it as timed out. So the fail branch needs to drop MSG_CALIBRATE_TIME_OUT before it re-sends MSG_CALIBRATING. I could call cancelTimeouts() there instead, but it checks MSG_CALIBRATE_FAIL and may clear more than I want in the middle of handling that same message. I still need to look at what it removes. A targeted removeMessages call is narrower.

The activity has no onDestroy, so a queued MSG_CALIBRATE_MAG survives the screen. It probably moves on to the magnetometer step, so it would act on a screen that is already gone. I'll override onDestroy to remove it. CalibrationMagActivity needs the same treatment for its delayed message 9, and it needs a null check on flightAnim. A test should check two things. After a failure, no stale timeout fires. After the screen is destroyed, MSG_CALIBRATE_MAG never runs.